The Retrofit API interfaces, including BodyTemplateApi, use opaque annotation and type names such as f_2, t_2 and j_2 instead of the real Retrofit and RxJava names. That makes the endpoints hard to read and maintain. They should use the standard GET, Query and Observable names, consistently across all API interfaces, with the same behaviour.

Today BodyTemplateApi declares getBodyTemplateList with an f_2 annotation on the path and t_2 annotations on the runtime_version and is_main parameters. It returns j_2 of a list of BodyTemplate, and the static getBodyTemplateList$default helper returns a raw j_2. Those names say nothing about what they are. From how they are used, f_2 is probably the GET annotation, t_2 the Query annotation and j_2 RxJava's Observable. SpineCharacterApi already returns Observable, which backs this up. I switch to the real retrofit2.http and io.reactivex names. I keep the path strings, query names and ApiEndpoint values exactly as they are, so the requests do not change.

The same renaming has to happen in the sibling interfaces: SpineTemplateApi, SpineCharacterApi, ObviVelActionApi, GradPaletteApi and others. In those, e_2 probably maps to FormUrlEncoded, o_2 to POST and c_2 to Field. Any callers that name j_2 still need a look. A test should confirm that the built request URL and query parameters stay the same, for example runtime_version=2 and is_main=0 when the defaults helper applies them.